When an ad is requested from the cache, the background refill is kicked off before the pool is polled. Its work overlaps the poll, and the poll's recorded time can include the refill's startup. The refill should only begin once the poll has finished, whether the poll succeeds or throws.

Right now loadAdFromCache records a start time, calls preLoadAd(reqContext, true), and then polls getAdFromPool, writing the elapsed time into reqContext.timeStat under TimeStat.POOL in the finally block. The comment says the poll never waits for the refill. Even so, running the refill first means it contends with the poll. The POOL timing also picks up however long preLoadAd takes to dispatch, so the cache lookup gets charged for the refill's setup.

I'm moving preLoadAd into the finally block, after the timing stat is written. That way the POOL number covers only the poll, and the refill still runs when getAdFromPool throws PoolException, which is exactly when a refill matters most. Calling it after the try block instead would skip the refill on failure, so I'm not doing that. I'll update the comment to say the refill starts after the poll and so only sees ads already pooled or on disk. A test should check that preLoadAd is invoked after getAdFromPool on both the success path and the exception path, and that the POOL stat excludes the preload.